A player who picks the Giant or Tontatta race never gets that race's size. This includes a player who picks it at character creation. The height and width that should come with the race are missing on later ticks, so a giant stays normal height and a Tontatta stays normal size. The per-tick race passive check should re-apply the race setup whenever the size modifiers are missing, so that the chosen race visibly takes effect.

In the player tick handler, the GIANT branch reads the ArtemisLib ENTITY_HEIGHT and ENTITY_WIDTH attribute instances. It calls the race instance's init only when the height modifier is absent and the width modifier is present. The TONTATTA branch uses the same test with its own modifier UUIDs. A player who has never been initialised has neither modifier, so the width check fails and init never runs. The condition is inverted on its second half and is effectively dead for a fresh player. It would only fire in a strange half-applied state.

What I want is "re-init if either size modifier is missing". So the test becomes height null or width null, in both branches. This also covers a partial state where only one modifier survived, which seems a reasonable time to re-run init. I'm assuming init replaces the modifiers rather than stacking them; I should check that before relying on it. Once both are present, init is skipped, so it does not run every tick. A test should choose Giant through the race packet, tick the server, and assert that the GIANT_HEIGHT modifier exists and the player's height exceeds normal. It should then switch to Tontatta and assert the player becomes shorter than one block.